When a collage activity is recreated (for example on rotation), styled cells do not come back looking as they did. The widths and colors are restored, but the cell shadows are missing. Shape collages also restore their mask incorrectly. After recreation the collage should render pixel-for-pixel the same as before, for both regular collage cells and shape layouts. A test should prove this, so the state-restore path stops silently dropping visual style.

Right now the recreate test in CollageActivityTest only checks structural state: the restored view's source, its matrix translation, and the sticker's listener. It sets a border width and a color but never a shadow, and it never compares what is drawn. I think the shadow is lost because it is built from the cell's size. When the style is restored before layout, the view has no size yet, so resetShadow makes nothing usable. Nothing rebuilds it once layout gives the view real dimensions.

The fix I want is for CollageFuncyView and BackgroundFuncyView to rebuild their shadow in onSizeChanged. BackgroundFuncyView also sets its backgroundDrawable bounds to the new size, because the mask and its inset shape are drawn at the view's size. I'm choosing this over forcing a layout pass during restore because size changes are exactly the moment the inputs become valid. For the shape view, restoreInstanceState reads the background back into backgroundDrawable. It then has to clear the view background to transparent; otherwise the mask probably gets drawn twice.

The test should catch all of this by drawing the panel and comparing bitmaps. In the existing recreate scenario I'll add a shadow setting and call Collages.idle before drawing, so pending work settles. Then I'll assert sameAs against the recreated panel. After that I'll open a SHAPE layout from Resources.SHAPES_LAYOUTS, fill it, and set width and shadow. I'll recreate it and compare its drawing the same way, since the shape view has its own restore path.